The comments in our GraphQL query and input classes name helpers that the code does not call. They say values go "through Utils.b", while the code beside them calls Utils.checkNotNull. In the input builders they mention Input.a() and Input.b, while the code uses Input.absent() and Input.fromNullable. Anyone reading these notes to see which fields are null-checked has to work out which method is meant. The comments should name the methods the code actually calls, so each note can be checked against the line next to it.

In VendorProductInfoQuery, three comments say "Utils.b": one in the Vendor mapper's deliveryThresholdType path, and the doc comments on the VendorProduct and VendorProductInfo constructors. The same wording shows up in CardsQuery, AlbumsQuery, StudioQuery, UserBookingInfoQuery and the Product input builder. Wherever the surrounding code is visible, the call is Utils.checkNotNull(value, "field == null"). The Product builder initialises its fields with Input.absent() and its comment says Input.a(), and the comment also names Input.b for the setters. "b" and "a" are not names any reader can find in the code, so the comments point to nothing. What the comments claim is probably still correct: which fields are checked, which are stored as given, and how null reaches the constructor. Only the method names are wrong.

I will replace the names and leave the rest of each sentence alone. I could reword each comment from scratch, but that risks changing what they claim, and the claims are what readers rely on. A straight rename keeps each statement the same apart from the method it names. Before I write Input.fromNullable into the Product builder comment, I should confirm that its setters really call it. For the other files I should search the project for any remaining "Utils.b" or "Input.a()" mentions, because more files are affected than the ones I have open.

Code behaviour does not change, only comments, so there is nothing new for a runtime test to pin down. A cheap guard would be a source check that no comment mentions Utils.b, Input.a or Input.b. The existing checks still need to hold: a missing required field such as __typename raises an error with the "__typename == null" message, and nullable fields stay null.